Several screen tests each hand-write the same check of the "Do you want to leave?" dialog after Back. The copies have drifted apart: some never check that the dialog appears, and some never check that it closes on Yes. Every screen should be held to one full check.

In BackgroundActivityTest, backAsksBeforeLeaving presses Back and asserts that the latest ShadowDialog is showing. It clicks noexit and asserts that the dialog is hidden and the activity is not finishing. It then presses Back again and clicks yesexit on the newest dialog. It only asserts that the activity is finishing, not that the dialog went away. The Editing, Erase, Feather and Save tests repeat this flow but skip the initial isShowing check. CropActivityTest is the only copy that checks everything. These gaps exist because each file copied the sequence by hand.

I'm moving the sequence into one shared static assertion in the base package, taking an Activity, and giving it Crop's full set of checks. Every test now gets the strongest version, and future screens can reuse it. A JUnit rule or a base test class would be heavier, since the setups differ. I'm keeping Back followed by Yes as a second, fresh dialog lookup. Afterward I'll prune the imports each test file no longer needs, such as Dialog, ShadowDialog and assertFalse.